The field that holds the `FloatButtonSync` helper is named `floatButton` in `NineGoodsListFragment` and `NineGatherGoodsPresenterImpl`. That name reads like the float button view itself, which is confusing because the fragment also keeps a local variable for the actual view. The field names should say plainly that the field is the sync helper. This makes the code easier to read and keeps the classes that use the helper consistent. Behaviour must not change.

In `NineGoodsListFragment`, `initEvents` gets the page's shared `RelativeLayout` from `IndexNineNewFragment.getRelativeFloatBtn()` and holds it in a local named `floatBtn`. It then builds a `FloatButtonSync` from the fragment's `RecyclerView` and stores it in a field named `floatButton`. Having both `floatBtn` and `floatButton` in the same method is confusing: one is a view and the other is a helper that keeps the counter and the to-top controls in step with the list. `NineGatherGoodsPresenterImpl` uses the same field name for the same purpose. I am renaming the field to `floatButtonSync` in both classes, which matches the type name. I considered renaming the local `floatBtn` instead, but it is a view and its current name already fits.

The field is private, so in this fragment the only uses are the assignment in `initEvents` and the `update(lastVisiblePosition(), true)` call in the visibility path. In the presenter the uses are the assignment and the `update` call in the success consumer. The other classes that use `FloatButtonSync` probably need the same rename to stay consistent, and I still need to check them. The rename is purely mechanical, so no new test is needed. A successful compile, plus existing behaviour staying the same, is enough to confirm it.